The method that loads the advisor list in the seek screen has a cryptic, misspelled name, "initdor", which makes it hard to find and understand. Its name should plainly say what it does, matching the other init methods, so future readers are not confused.

In SeekFragment, initdor loads the advisors (顾问) by issuing a StringRequest to the condisplay endpoint. It is called in two places: the pull-to-refresh onRefresh callback, alongside initImage and initHot, and the initial view setup. The Javadoc on MyOnClickListener also refers to it by name, saying each advisor slot maps to the list position used there. The name is unclear shorthand, which reads like a typo next to its neighbours. I want initDoctor, in camelCase, for consistency. HeadMoreActi's zxsnline is being renamed to zxsOnline in the same spirit.

This is a pure rename with no change in behaviour. I update the declaration, both call sites and the MyOnClickListener comment together so nothing is left pointing at the old name. initdor is public, so I still need to search the project for any external callers and update them too, or the build breaks. The compiler will catch any call I miss. No new test is needed beyond confirming that refresh and the first load still fetch the advisors.